Across the app's observers, adapters, holders and fragments, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to decode the numbers. The visibility calls should use the named states everywhere, starting with RiskIconObserver's risk badge logic, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In RiskIconObserver there are two near-identical branches, one per observer type. If the feature is active (featureActive, or wifiEnabled in the second case) and the widget's risk rating is at least EventRisk.MEDIUM's hierarchy value, three views are made visible with setVisibility(0) and a theme attribute is resolved. Otherwise the same three views get setVisibility(8) and a different attribute is resolved. After the if/else the icon tint is applied from whatever was resolved. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque, and the comment has to explain "8 = GONE".

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour and bytecode stay the same. I am not touching the conditions, the ordering of calls or the tint step. The raw attribute and resource IDs like 2130969491 are just as opaque, but mapping them to R references is a separate, riskier job, so I am leaving them alone. This file probably already imports android.view.View, since it works with views. I still need to check, because DispatchConsumer in the same sweep needs a new import. The same substitution applies in AlertButtonObserver, AlertIconObserver, MultiModeAdapter, PolicyHolder, DispatchConsumer and SetupPromptFragment. There, comments that only decode the numbers can be trimmed.

There is no new behaviour to test. Existing tests, if any, should still pass. A useful check is that with the feature active and a MEDIUM rating the three views report VISIBLE, and that they report GONE when the rating is below MEDIUM or the feature is off.